In the change and percent-change getters of the quote model classes, the BigDecimal operands have names that say nothing, such as `a`/`f` in one class and `b1`/`b2` in the other. It takes effort to see which value is the current price and which is the previous close. I'd like these locals renamed so the subtraction reads clearly, with no change in behaviour.

In `Optional`, both the absolute-change getter and the percent-change getter build two BigDecimals, `a` from the current price and `f` from the last price. They compute `a.subtract(f)`, and the percent branch also checks `f.signum()==0` to return "--". `MarketContent` does the same arithmetic with `b1` and `b2`. The names hide which operand is which, so the sign of the result and the zero-check guard are easy to misread. This is purely a readability fix. I'll rename the locals to `price` and `lastPrice` in both classes so the two files use the same words. I'm keeping this to a rename. Factoring the shared arithmetic into a helper would be tempting, but it would change structure beyond what's asked.

Every use has to move together: the subtract calls in both the DecimalFormat branch and the integer branch, and the signum guard on the last price. The `Float.valueOf(LastPrices)` divisor reads the field directly, so it stays as it is. Formatting patterns, the "--" checks and the ".00" suffix in `MarketContent` are unchanged. A test should pin the current outputs so the rename is shown to be a no-op. Cases to cover: a decimal price, an integer price, "--" inputs, and a zero last price in `Optional` giving "--".